The screens call GameRepository by names it does not have. They expect a callback-style fetchGame, getters for the game map and its LiveData, and getters for the main page JSON and its LiveData. Because of this the callers fail to compile. GameRepository should answer to those names so the screens build and keep working, without changing any behaviour.

GameRepository already does everything the screens want. onGameInfoResolve resolves a game by id through a callback. allGamesLiveData and allGames hold the game map, and repoPageLiveData and repoPage hold the main page JSON. It already has one alias: getGame forwards to getGameInfo. The callers, though, use fetchGame, getGameMapData, getGameMap, getMainPageData and getMainPageJson, so they do not resolve. I will add these as thin one-line forwards next to getGame. I prefer that to renaming the existing members or rewriting every caller, because other code probably relies on the current names.

Each forward has to return exactly the same object: the same MutableLiveData instance and the same LinkedHashMap, not a copy. Otherwise observers and in-place changes, like those in clearSubscribeGames, would go out of sync. A test should check that getGameMapData() is the same instance as allGamesLiveData, that getMainPageJson() follows changes to repoPage, and that fetchGame passes the callback through unchanged, including the null result for an unknown id. Whether getGameMap and getMainPageJson should read the current value rather than a snapshot depends on how allGames and repoPage are declared, which I still need to check.